The archive move in the settings dialog needs two things. First, the end of a move does Swing work from the background move thread: the success or error dialog, the progress bar and the tab state. That work should run on the event dispatch thread. Second, there is no check for moving into a folder that already holds one of the archive's subfolders when the user declines to overwrite it. In that case the declined folder should stay at the old location, the rest should move, and the user should still be told the archive was moved.

Right now the RemoveArchive thread calls `archRem.removeTo(targetDirectory)` and then, on the same thread, shows the `ErrorDialog`, or the `InformationDialog` and hides the dialog, toggles `prBarLable`, `prBar` and `archiveButtonPanel`, re-enables the password tab, rereads "dir.archive" into `oldFolderInputText` and clears `targetDirectory`. All of that touches Swing components from a thread that is not the EDT. I plan to keep only `removeTo` on the worker, store its result in a final `removed` flag, and put the rest in one `SwingUtilities.invokeLater` block. I prefer `invokeLater` to `invokeAndWait` because the worker has nothing left to do afterwards, so it has no reason to block on the EDT. The password-change path starts its thread in the same way, so I'll move its "start" UI changes out of its thread too. That needs the `SwingUtilities` import in the dialog.

On the test side, `archiveMovesWithItsValidateFile` has inline steps: open the archive tab, fill the empty non-password text field, click "Archiv verschieben". I want those steps twice, so I'll pull them into a small `moveArchiveTo(File)` helper instead of copying them.

The new scenario continues from the first move. It creates `Index/anderes` in `Gui.home()` and moves the archive back there. It answers the prompt that mentions "Index" with option 2, which I take to be the decline choice, then expects "Archiv wurde verschoben.". The test should pin down both halves of the outcome. The `Lohnpaket` document must now be in the home folder. The index file (the DOC name with ".ind") must still be under the earlier target, because that folder was not overwritten. I still need to confirm that `ArchiveRemover` reports that partial move as success and does not fail.